When an edited picture is saved, the gallery is told about the file before the JPEG has been written, so it can index an empty or partial image. A compress that fails is also ignored, and "Saved Successfully" still appears. The gallery should only learn of a complete file, and a failed write should reach the caller as an error.

The save method in BG_Editor calls MediaScannerConnection.scanFile on editor.newfile first, and only then runs bitmap.compress into fOutputStream and closes the stream. The scan is asynchronous, but it is already queued against a file that is still empty. The boolean that compress returns is thrown away, so a failed encode leaves a broken file behind and still shows the success toast. The method already throws IOException, so the simplest fix is to keep that contract. I capture the result of compress, close the stream, and throw an IOException naming the file if the result is false. Only after that do I request the scan and show the toast.

Change_Background.saveImage and Suit_Effect have the same ordering, so they get the same fix. The javadoc in Change_Background should mention the new failure case. A test should shadow scanFile, record the file length at the moment of the call, and check that it equals the final saved length.